In RsbEngine, the field that holds the ExchangeLogger is called `queue`, even though it is a logger and is returned by `getLogger()`. The name suggests a message queue, which misleads anyone reading or maintaining the engine. The field's name should match what it holds and how it is exposed, with no change in behavior.

Right now RsbEngine keeps its ExchangeLogger in a private field named `queue`. The constructor first builds the RemoteLogSink `session`, with a comment saying the session must exist before the queue. It then constructs the logger from that session and hands it to `DefaultCaller`. `getLogger()` returns the field, and the close path nulls it after closing the session. The only problem is the name: nothing about this object is a queue, and the getter already calls it a logger.

I'll rename the field to `logger` in every place it appears: the declaration, the construction, the `DefaultCaller` argument, the getter and the cleanup. The ordering comment should say "logger" too, so it keeps making sense. The field is private, so no other class can reference it directly, but I'll still search the file for any leftover `queue` uses. The public API stays `getLogger()`, so callers are unaffected. Existing tests only need to confirm that `getLogger()` still returns the same instance passed to the caller and that it is null after close.